In the doubt comment screen, the gallery-pick handler and the camera-capture handler each carry their own copy of the same logic. That logic starts the image cropper with auto-zoom and guidelines turned on, or shows a "Failed to get the photo" toast when there is no image. Because the code is duplicated, a change to the cropper options or to the failure message has to be made twice, and the two copies can drift apart. Both paths should share one definition with the same behaviour. The doubt screen has the same duplication and should get the same cleanup.

Today `galleryLauncher` in `DoubtCommentFragment` reads `result.data!!.data`. If that Uri is non-null, it calls `CropImage.activity(imageUri)` with `setAutoZoomEnabled(true)` and `CropImageView.Guidelines.ON`, then starts the cropper with this fragment as the target. Otherwise it shows a short "Failed to get the photo" toast. The camera launcher takes the bitmap from the "data" extra and turns it into a Uri with `getImageUri`. It then repeats the same null check, the same builder chain and the same toast. The two blocks differ only in where the Uri comes from.

I will move the shared part into one private method in the fragment that takes a nullable `Uri`. The method either starts the crop or shows the toast, and each launcher passes in its own Uri. The comment explaining that the crop result arrives in `onActivityResult` moves into that method, because that is where the cropper is started. The MediaStore comment stays at the camera call site. A shared base-class helper is also possible, but a small private method keeps the change local. `DoubtFragment` has the same duplication, so it gets its own copy of the same helper.

Edge cases stay as they are. The `result.data != null` guards remain in the launchers, and the `!!` unwraps remain at the call sites, so a missing "data" extra still fails where it did before. A test should check that a null Uri from either path shows the failure toast, and that a valid Uri starts the cropper with auto-zoom and guidelines on.